Several accessors on the career reader have names that say nothing about the data they return. getRatio returns the career's total credits, getScale and getWeight return theory and practice hours, getLevel returns the number of subjects in the plan, and so on. Anyone reading or calling this class has to guess. At the same time, the underlying career table's accessors for the cycle count and the score have been renamed, and the reader must keep compiling and returning the same values. Each field's meaning should be written down next to it, and the public method names and behaviour should stay as they are for existing callers.

Today CareerReader holds a CarreraBuffer, casts it to FBCarrera, and reads fields by vtable offset. Most getters use the FlatTable offset and readString or getFloat pattern directly. Two of them delegate to FBCarrera accessors instead: getCount calls lengthCiclos and getRatio calls getPtos. Those FBCarrera methods now go by getCicloCount and getScore, so these two call sites have to follow or the class will not build. CarreraBuffer is becoming a standalone interface in the model package. FBCarrera probably implements it, since the cast from table relies on that, but I still need to confirm this.

The naming problem is older than the rename. getRatio, getScale, getWeight, getLevel, getDuration, getTitle, getSchedule and getAddress read like a generic template. They do not describe credits, theory hours, practice hours, subject counts, degree type, or the URLs of the plan document and the career page. The obvious fix would be to rename them to match, but they are public and callers elsewhere depend on these names. A rename would spread across the project for no change in behaviour. So I am keeping the signatures and adding a short comment on each field. The comments cover the degree-type codes "G", "P" and "T" and the group meaning attached near fileIdentifier.

Nothing about offsets or defaults changes. When the offset is 0 the getters still return 0, 0.0F, (short) 0 or null exactly as before. getLevel still reads a short at offset 50. The only behavioural risk is in the two delegated calls: getCicloCount and getScore must return what lengthCiclos and getPtos returned, meaning the same field and the same default when the field is absent. I need to check that in FBCarrera. I also need to search for any other caller of the old FBCarrera names and for anything that still expects CarreraBuffer under its old location.

A test should build a small career table with known cycles and score and assert that getCount and getRatio return those values. It should also cover a table missing those fields and check the defaults. Beyond that, compiling the module against the renamed FBCarrera is itself the main check.